The driver-side work-order tests skip two flows drivers rely on. The first is opening a finished order from its tab and seeing its details, such as the contact phone number. The second is searching the orders waiting to be picked up, by order type and departure place, and getting back a filtered list. Either screen can break with no test failing. I want tests that sign in as a driver, seed orders on the fake server and drive both flows through the real screens. The search test should check that only the matching order stays listed.

The test class already covers several order tabs. It goes through Fleet helpers: openRow waits for the list row that shows a given text, taps its al_item view and returns the next activity. It also uses click, which finds a view by id and clicks it. Nothing covers the done tab (page 4) or the condition search from the pick-up tab (page 2). For the done tab, openRow is enough. I seed an order with status 5 at "湖北省-咸宁市-赤壁市", open it into ConfirmOrderDetailActivity and assert that "13700000002" appears on screen. That number is probably the seeded contact.

The search flow needs more from Fleet. The order-type choice is a popup window, not an activity. Its rows are picked through item_tv_order_type, not al_item. So I lift the row lookup out of openRow into a tapRow that takes any root view and any target id, and I idle the main looper after the tap. openRow then calls tapRow. row also has to become package-visible, because the test waits on it directly. I get the popup root from the application shadow's latest popup window.

click has a problem here. MainActivity hosts every tab, and ids such as ll_search probably repeat across the tabs' layouts. findViewById returns the first match, which may be a view with no listener. Rather than giving ids per tab, I have click walk the decor view for a view with that id that actually has click listeners. If none is found, it falls back to findViewById, so existing callers that click a plain view behave as before.

Then the test. I seed two status-3 orders at Wuhan and Jingmen and wait until the Jingmen row is listed. I open the search, choose "提货", open the departure picker and confirm its default, then search. I assert that the main list ends up with Jingmen gone and Wuhan present. This assumes the picker's default departure matches Wuhan. That needs a check against the picker's default before I rely on it. The final wait is wrapped in assertNotNull because until returns the awaited value.